The face liveness check in AliFaceLivenessMgr.goAuth starts even when the user refuses the camera permission, because the permission result is only logged. The check should start only once the camera is granted. A refusal should just be logged.

Today goAuth requests Manifest.permission.CAMERA through RxPermissions and calls aliAuth() in onNext for any emitted Boolean. A false value is written to the log, but the liveness flow runs anyway, without the camera. RxPermissions.request emits a single Boolean: true when everything is granted, false otherwise. So I put aliAuth() behind a check on value and keep the log line for both outcomes. I also fix the comment, which currently says the flow runs regardless of the result.

At the same time the subscriber moves from the unclear PermissionObserver/PermissionDisposable types to RxJava's Observer and Disposable, since request returns an io.reactivex Observable. Other permission callers, such as BaseWebviewActivity, LoginActivity and OwnerMainAtivity, get the same type swap. They keep their log-only behaviour on purpose.

A test should pin down two cases. When the camera is denied, aliAuth is never reached. When the camera is granted, it runs exactly once.